The timestamp placed in shared results prints single-digit minutes without a leading zero, so 9:05 comes out as "9:5". That reads wrongly and looks broken. Minutes should always show two digits, matching how the day is already shown, across every calculator screen.

In this activity, currentDateTime builds "<month> DD, YYYY H:M" from tarrMonth, the day run through LPad to two digits, then the year, hour and minute concatenated as plain ints. Any minute below 10 loses its leading zero, so 9:05 prints as "9:5". The same helper exists in many other activities with the same bug, so each copy needs the same treatment.

The smallest consistent fix is to reuse the LPad already in each class and pad the minute to width 2 with "0", as the day is padded. I considered moving everything to a shared formatter, but that would touch more than this bug needs. The hour stays unpadded by design. The comment should say that day and minute are padded. A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 30 stays ":30".